Calls to ErrorManager.showError across the codebase pass a bare literal 30 as the severity or exit code, for example in the "should never get called" guards of CTLW.MyShadingFactory. Readers cannot tell what 30 means, and the value is scattered everywhere. Fatal-error calls should state their intent with a named value instead of a magic number.

Right now getOutputCS, transformColorValue and getInternalTransformFunction in CTLW.MyShadingFactory report an internal error through ErrorManager.showError with a literal 30 and then return null. The same literal shows up in many catch-all handlers: Callas, PDFRewrite, PDFScale, PPD_Parameter and others. Nothing at the call site says that 30 means a fatal exit. If the meaning or the value ever changes, every copy would need a hand edit. I want a single named constant on ErrorManager, FATAL_EXIT, and every one of these call sites should use it.

The value has to stay 30, so runtime behaviour does not change. Both the two-argument and the three-argument (throwable) overloads of showError take the constant. The Callas paths that fall through after showError, and the PDFLangMerge catch that also calls System.exit(1), keep exactly the flow they have now. I need to grep for every other remaining literal-30 call. A test should confirm that ErrorManager.FATAL_EXIT equals 30, so existing exit-code expectations still hold.